The create-folder handler doesn't compile against the current category screen code. It still calls a folder-loading helper that no longer exists and passes the old list, directory and path state types. Creating a folder, or entering a path, should reload the listing through the same file-loading call the rename and move actions already use.

CreateFolderHandler is a (String) -> Unit callback. For one index it builds newDir and, only when mkdirs() returns true, reloads the list. Any other index stores the name in newNameState and loads it as a path. Both branches call CategoryScreen.loadFolder with a MutableState<List<FileInfo>>, a MutableFile and a MutableState<String>. The rename and move actions have been moved to CategoryScreen.loadFiles, and the arguments there are a List<FileEntry> state, a ComponentLogger controller and a Boolean refresh state. So this handler is the one left behind. The fix is to bring its constructor types in line with those callers and switch both calls to loadFiles, importing FileEntry. I don't want to add a local adapter or keep a loadFolder shim, because that would leave two loading paths.

The fifth parameter keeps the name currentPathState even though it now holds a Boolean and works as a refresh flag, like refreshState in the other actions. That name is misleading and may be worth a rename later. The remaining arguments passed to loadFiles probably need a check against its signature. Call sites that construct this handler also need updating to pass the new types. A test should check two things: a successful mkdirs triggers a reload, and an existing folder, where mkdirs returns false, does not.